The class named Unit2 says nothing about what it holds. It is an entry in a character's item list, with mana, skill, health, level and similar fields. Give it a name that describes it as an inventory item, so the code that reads those fields is easier to follow.

In SafeAccess, getHealth, getCapacity and isSelected take an Object, cast it to Unit2 and read health, extraValue and active. isReady takes a Unit2 and returns its active flag. ItemUpdater calls isReady for each unit from ListOps.getUnits, and GameDisplay looks up a unit by the code 490. These are items in a character's list, so the name Unit2 misleads readers. It also sits awkwardly beside a separate Unit class. I am renaming the class to InventoryItem rather than adding a subclass or an alias. The class is final, and a second name would leave two words for one thing.

This is a pure rename, so the field reads and return values stay exactly as they are. Every cast and signature that uses the old name has to change, along with the class file and its import. That covers Clock, Graphics2, GuardedAccess, ArrayLengths, Task, EntryLoader, GameUnit, ItemUpdater, GameDisplay and the GameDisplay test. The Effect doc comment names the class too. Anything else that spells Unit2 probably still needs a look. Existing tests should compile and pass once the GameDisplay test's use of the old name is renamed. Nothing new is needed beyond confirming that isReady still returns active.